Method tracing across the codebase is inconsistent. Some classes call the block tracer's begin/end pair, others call enter/exit, and others call start/end. This means the same kind of method-timing instrumentation goes through several different entry and exit calls. We want every instrumented method, including the live-home tab view binding's inflate and bind, to report through one uniform method-level trace API that keeps the same numeric ids. That way the APM data is collected the same way everywhere.

Right now the view binding's static inflate and bind methods open a trace with BlockTracer.begin and close it with BlockTracer.end. They use id 94204 for inflate and 94205 for bind. Each method closes its trace on every exit path. In inflate that means before throwing the NullPointerException for a null parent and before returning. In bind it means before throwing for a missing indicator_live_home view and before returning the new binding. Other classes use enter/exit or start/end for the same purpose, so the instrumentation is split across several naming pairs. I'm moving all of them to MethodTracer.i on entry and MethodTracer.o on exit, from the same tracer.block package.

The ids stay exactly the same, so reports still map to the same methods. What matters is that every i is matched by an o on each path, including both throw branches here. Otherwise a trace would be left open. This file needs a new import for MethodTracer. Its BlockTracer import is probably unused afterwards, but I'd check before dropping it. Other files keep their BlockTracer import for now. The control flow and the comments about inflating into the parent stay the same. A test should check that the null-parent, missing-view and success paths each record a balanced entry and exit under the same id.